When the window changes shape, for example entering or leaving multi-window mode or a layout change on a tablet, the crop frame resizes. The crop state kept for each picture no longer fits it, and the saved crops go stale. Each picture should go back to its default crop, saved again just as when the screen first opens. The tablet crop screen also needs to read the picked media and the upload list from the presenter.

CropPresenter keeps an Info per list position in `infos`, keeps saved paths in `paths`, and holds the picked media in `mediaList`. That Info is tied to the crop frame's geometry. Once the frame resizes, restoring it through `setRestoreInfo` would place the crop wrongly. Rescaling each Info to the new frame would be fragile. The simpler fix is to clear `infos` and rerun the same MediaCropTask with a PathListSubscriber on `mediaList`, which probably matches what the screen does at start. This refresh also has to go into CropImageListView, since the view only sees the presenter through that interface.

The tablet view reads the presenter through a small interface. CropPresenter implements it, with `getMediaList` returning `mediaList` and `getSelectedList` returning `selectedPaths`. I still need to check whether refresh can fire before `mediaList` is set, and whether PathListSubscriber fully replaces the old `paths`.

A test should pin down three things. After refresh, `getInfo` is null for every position. Saved paths are regenerated. Both getters return the presenter's live lists.